The code uses its own one-argument function interface, ArityFunction, for lambdas, callbacks and draw content. Kotlin code that expects a standard one-argument function cannot accept these values without wrapping them. Every one-argument callback should use Kotlin's standard Function1 type so the code interoperates cleanly.

DrawNodeBox stores its draw content in a field of type ArityFunction and takes one in its constructor. Its draw path reads the DrawResult from drawResult.e and calls apply(pa) on that result's e member. The other files move their lambda classes (ConsumerAction, PaintLambda, StateSetter, HexFormatter and the rest) and their fields and parameters to Function1. DrawNodeBox therefore has to follow: the drawContent field and the constructor parameter become Function1, and the import is added.

The call on result.e becomes invoke(pa), because Function1 has no apply method. That only compiles once the field e on DrawResult is typed Function1, so that class still needs a look. So does every remaining caller of apply and every other use of ArityFunction in files I am not touching here. A plain adapter around ArityFunction would leave two parallel types in the code, so I am replacing the type outright. A test should check that drawing still passes pa to the stored result function exactly once per call, and that drawn is set on the path that sets it.